The cinema screen's top image carousel never advances; it keeps showing the same slide. The carousel should cycle through its pages and wrap back to the first. Tapping the header rows above the article list crashes the screen and should do nothing. The carousel timer also keeps running after the screen is closed, and it should stop.

The pagerRunnable calls antican_viewpager.setCurrentItem(pagerPageIndex) and then reposts itself every 4000 ms, but pagerPageIndex is never changed inside it. Each tick therefore sets the same page, and the carousel looks frozen. My fix is to increment the index after setting the page and reset it to 0 once it reaches the adapter's getCount(), so the slides wrap around. The runnable also posts itself forever, and nothing in this activity removes it. It keeps running after the activity is gone and probably holds the activity in memory. I'll override onDestroy to call handler.removeCallbacks(pagerRunnable) before super.onDestroy().

The list click handler reads getList_adapter().get(position - 2) because two header rows sit above the first article. A tap on a header gives a negative index and throws. I'll return early when position < 2 rather than clamp, since a header tap should not open any article.

Tests should cover three things. The pager should go through every page and wrap back to 0. A tap at position 0 or 1 should not crash and should not start the detail screen. After the activity is destroyed, no more ticks should run.